Lottie asset paths for the battery scan animation, and similar values elsewhere, are written as string literals inside each activity. Other scan states, background types and request codes are scattered magic numbers too. These values should come from one shared place, so renaming an asset folder or changing a code needs one edit instead of a hunt across screens.

Right now BatteryScanningProcessActivity passes hard-coded strings, "lottie_battery_scan/images" and "lottie_battery_scan/data.json", to setImageAssetsFolder and setAnimation. Sibling screens do the same with their own folders: battery saving, CPU cooling and scan, rocket cleaning and finish. If one of these paths is mistyped or an asset folder moves, nothing catches it until the screen runs. I am replacing the literals with named constants on the shared AppConstants object. Each animation gets an image-folder constant and a JSON-file constant. The values must stay exactly the current strings, because Lottie resolves them against the assets directory.

The rest of the setup must not change. setRepeatCount(1) still means two plays, and playAnimation still runs right after. AppConstants needs importing here. The same treatment applies to the other activities, to BaseActivity's usage request code of 50, and to the scan-state and background-type numbers in CleanTypeNode and CleanTypeProvider. For those, the constant values must equal the old ones: -1, 1 and 2 for scan states, and 3 and 4 for backgrounds. A simple test should check that each constant resolves to an existing asset file, and that the numeric constants keep their old values.